Several test classes start their Javadoc with cryptic labels such as "J9, J10, J17 and J18" that say nothing to a reader. Some tests also open SharedPreferences with a bare 0 for the mode. The tests should read plainly: no opaque labels, and a named mode instead of the magic number.

PluginSdkTest's class comment begins "J9, J10, J17 and J18:" before it says what the class covers. Those labels are unclear to anyone who doesn't know where they come from. Nothing in the code refers to them, so they only add noise. The same pattern appears in LaunchActivityTest, VivoAdsTest, GameActivityTest and ImageTaskTest. I'll drop the prefix and keep the descriptive sentence, capitalising its first word. I'll do this in every one of these classes, not only here, so they all stay consistent.

The consent assertion in this test reads "user_consent_status" from getSharedPreferences("SharedPreferences", 0). LaunchActivityTest has the same assertion. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import to each file. MODE_PRIVATE is 0, so the assertions read the same store and nothing about what they check changes. I won't add new tests, because this is purely about readability. The existing tests should simply keep passing.